In the static setup that fills the age and height-feet picker arrays, the loop counters have misleading names. The age loop uses a variable called default_age, and the two feet loops use min_height_feet, yet each counter walks across the whole range rather than holding a default or a minimum. Anyone reading the code could wrongly assume these hold configured values. Rename the counters so they describe what they hold. Picker contents must stay exactly the same.

Right now the static setup fills AGES_ARRAY by looping from MIN_AGE to MAX_AGE inclusive. It then fills HEIGHT_FEET_ARRAY with entries like "3 ft." and HEIGHT_FEET_ARRAY_ACCESSIBLE with entries like "3 feet", both looping from MIN_HEIGHT_FEET to MAX_HEIGHT_FEET. A separate index i counts up in each loop. The loop variables are named default_age and min_height_feet. Those names read like the names of constants or defaults. min_height_feet is especially close to the real constant MIN_HEIGHT_FEET, so a reader can mix up the changing counter with the fixed bound.

I'm only going to rename the variables: age for the age loop, and feet for both feet loops. I could restructure the loops to write to index value - MIN instead of keeping a separate i, and the comments already describe that mapping. But that would change more than the naming problem needs, and it risks off-by-one mistakes. The bounds, the inclusive <= comparisons, the " ft." and " feet" suffixes, and how i advances all stay the same.

Each variable is scoped to its own for statement, so reusing the name feet in both height loops does not clash. Nothing outside these loops refers to the old names, so nothing else has to change. A test only needs to confirm the arrays are unchanged. The first and last age entries should be MIN_AGE and MAX_AGE, the arrays should have the same lengths, and the first feet entries should still read "3 ft." and "3 feet", if MIN_HEIGHT_FEET is still 3 as the comment says.